When network configuration is set or cleared through the media-controller-backed player, the shared bookkeeping handled by its base class never happens. So code that depends on the player's stored network config can see stale or missing values. Setting and clearing should keep the base player's state in step, as other player implementations do.

MediaControllerPlayer overrides setNetworkConfig and clearNetworkConfig. It converts the config into a Bundle with BundleConverter. It always updates the analytics config, and it sends a session command only when a controller is connected. Neither override calls the parent implementation. Whatever the base class does with the config, probably storing it for later use, is skipped entirely for this player. My guess is that other files now rely on that base-level state, which is why it has to be kept current here.

The smallest fix is to call super.setNetworkConfig(config) and super.clearNetworkConfig() at the start of each override, before the Bundle work. That way the base state updates even when no controller is connected, matching how the analytics config is already handled. I prefer this to copying the base logic into this class. I still need to check that the base implementations don't also send a session command, which would cause duplicates.

A test should set a config with no controller connected and confirm the base-level value is stored. It should then clear the config and confirm the value is reset.